The dialog helper class in com.jalnetec.app.util is being renamed across the codebase, and this DialogFactory still builds its exit prompt through the old name. It needs to call the renamed helper so the project compiles and every screen keeps creating its themed builders from one place.

Right now this class imports com.jalnetec.app.util.DialogHelper and, for id 1, gets its DialogBuilder from DialogHelper.createBuilder(this.activity, false). That builder carries the exit prompt, whose Yes calls exitApp and whose No cancels. Other callers such as RequestTimeoutRunnable and MainViewActivity are switching to com.jalnetec.app.util.DialogFactory, so the old import will stop resolving. The catch is that this class is also named DialogFactory. Importing the util class by its simple name would clash with the declaring class, so I call it fully qualified, com.jalnetec.app.util.DialogFactory.createBuilder, and drop the import. MainViewActivity has no such clash but uses the same qualified form.

The arguments stay the same: the activity and false. I still need to check that the renamed class keeps createBuilder with that signature and still returns a DialogBuilder. A test should show that dialog id 1 still produces the exit message with working Yes and No buttons.